The metadata entry classes (slow-motion data, mdta, capture frame rate, motion photo) are still written against the app's own media metadata interface and helper utilities. That means the player library cannot take them as metadata entries. They should be real ExoPlayer metadata entries, using the library's own assertion, formatting and hashing helpers, so the player can produce and consume them directly.

Right now SlowMotionData implements the local MetadataEntry interface. Its overrides are populateMetadata(MetadataBuilder), getMetadataBytes() and getMetadataFormat(). It imports Format from media.bundle, and after checking that the segments are in ascending order and do not overlap, it calls an unclearly named assertion, com.bumptech.glide.d_2.J(!hasErrors). None of that matches ExoPlayer's contract. The fix is to implement Metadata.Entry, which means renaming the overrides to populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataBytes() and getWrappedMetadataFormat(), and importing ExoPlayer's Format. The assertion becomes Assertions.checkArgument. The method bodies stay empty or keep returning null. The parcel CREATOR built from EntryCreator(21) stays as it is, because I only want to change the interface, not how entries are serialized.

The same migration has to land in MdtaMetadata, CaptureFrameRateMetadata, MotionPhotoMetadata and SlowMotionSegment in one pass, and probably in whatever else uses the old interface. Each local helper gets its library counterpart: Util.fromUtf8Bytes, Util.formatInvariant and Longs.hashCode. A test should confirm that overlapping or descending segments still throw IllegalArgumentException, that a segment with start not less than end throws, and that the hashCode and toString output stay the same.